refreshAppToken takes two callback parameters: invalidTokenCallback and one named just `callback`. The plain name makes it easy to mix up which one gets the final success or failure. Inside the anonymous listeners it can also collide with inherited names. The result callback should have a clear, unambiguous name. Its behaviour must not change: at most one onSuccess or onFailure per response or error, and null is still allowed.

Today refreshAppToken takes an InvalidTokenCallback plus a ResultCallback named `callback`. The response listener calls onSuccess when the JSON "success" flag is true. When it is false it calls onFailure("AppTokenRefresh not successful"). On a JSONException it calls onFailure with the exception message. The error listener calls onFailure with error.getMessage(), which can be null. Each call is guarded by a null check. The name `callback` sits next to invalidTokenCallback, and the listeners are anonymous classes. If a listener base type, ApiRequest.ErrorListener for example, has a member named `callback`, an inherited name would shadow the captured parameter, so I still need to check that. Renaming the parameter to resultCallback removes the ambiguity without touching the logic. Renaming invalidTokenCallback instead would not fix the clash.

I rename every use, including the Javadoc, and keep each null guard and message exactly as it is. Callers pass arguments by position, so they should need no change. I'll still check for any reflection or documentation that depends on the old name. A test should pin down a few things. A true flag gives exactly one onSuccess. A false flag gives exactly one onFailure with that message. Bad JSON gives onFailure with the parse message. A network error gives onFailure, possibly with null. A null resultCallback never throws.